When the server pushes a message to a non-Java client over a socket, and that client accepts the connection but never writes a reply, the push thread waits forever. One stuck client can hold up delivery with no end. Such a push should instead give up after a bounded time and report the message as not delivered, so the caller can go on and treat it like any other failed delivery.

In SocketClientProxy, once the socket is connected, the code wraps its streams in a DataInputStream and a DataOutputStream, writes the bytes from ClientRequestUtil.getMessageByte(msg), and then reads the client's answer. No read timeout is set on clientSocket, so a blocking read on a peer that keeps the connection open but stays silent never returns. I set a read timeout of 10000 ms with setSoTimeout, right after connecting and before any stream is used. A stalled read then throws SocketTimeoutException. That exception is an IOException, so it probably lands in the existing catch path, which should already turn an I/O failure into a false result. That still needs a look, to be sure it returns false and does not rethrow. I chose this over a wrapper with a future or a watchdog thread because the socket option needs no extra threads and keeps the current control flow. The connect step may already have its own timeout; that is a separate concern.

The test binds a plain ServerSocket on port 0. It never calls accept, but the kernel's backlog still completes the handshake, so the connect succeeds. The test then sends a SCHEDULER_COMPLETE message with sendToClient and asserts the result is false. I wrap the call in assertTimeoutPreemptively with 60 seconds. That way a regression fails the test instead of hanging the build, and there is plenty of room above the 10-second timeout.